The AQI fifteen-day list adapter no longer fits the project after the shared libraries were reorganised. It still refers to the old location of the AQI data bean, the old app-context holder, the old display helper, and the old name of the view-holder bind callback. So it either won't compile or its rows won't be filled. It should build against the current base libraries and bean package, and the day cells should show exactly as before: about five visible across the screen, with AQI bars sized by value. Nothing the user sees should change.

Right now the adapter sizes each cell as the screen width minus 20dp, split five ways. It gets the screen width and the dp conversion from `DisplayUtils`, using the context from `BaseLib.getContext()`. The view holder overrides `bind(AqiBean.AqiDay, int)` and sets the AQI bar height to 25dp plus 25dp scaled by aqi/500. All of this points at packages the rest of the module is leaving. The bean is now imported from `com.lanberia.weather.module.aqi.bean`, the app context comes from `base.AppContextHolder`, and screen and dp helpers are being gathered into a `DensityUtils` class in `app.common.util`, which wraps `DensityUtil`. The new AQI section holders already override `bindData`, so the `BaseViewHolder` callback has probably been renamed. That would leave the old `bind` override failing to compile, or never getting called.

I'm doing this as a straight swap and leaving the sizing maths alone. `DensityUtils.dpToPx` and `getScreenWidth` both pass through to `DensityUtil`, so the numbers should match what `DisplayUtils` gave, though I still need to confirm that `DensityUtil.dp2px` rounds the same way. I'm keeping the width and height formulas as they are, including the comments' example of 204px on a 1080px, density-3 screen, and bars taller than 50dp once aqi is above 500. `AqiHourAdapter` uses the same cell sizing and needs the same import and `bindData` changes. Any other subclass of `BaseAdapter`/`BaseViewHolder` still on `bind` needs a look too.

A test should check three things. On a known screen width and density, the cell width is round((width − dp(20)) / 5). The bar height follows the 25dp base plus scaled part for a sample aqi. Binding an item through the adapter actually reaches `bindData`, so rows fill in rather than staying empty.